The result screen's compose code reaches Dp construction, DpSize building and the four-argument function type through imports that are being replaced across the module. It should build the default icon sizes the same way the rest of the screen now does. Those defaults are 200×100 dp for resource icons and 24×24 dp otherwise, and they must not change. That keeps the files consistent and compiling together.

Right now ResultsKt imports androidx.compose.ui.unit.Dp and DpKt directly. When bit 0x10 of the defaults mask is set, it computes iconSize with DpKt.DpSize_YgX7TsA over Dp.constructor_impl values. A ResultIcons.Icon.ResId gets 200 by 100; anything else gets 24 by 24. It also imports Function4 from the o package. The companion content lambda is moving to the wrappers: DpCalls.constructor_impl, SizeKt.fillMaxWidth, ColumnScope and kotlin.jvm.functions.Function4. If this file keeps the old imports, the two will disagree on the Function4 type that the scaffold content lambda passes around.

So I'll swap the Dp and DpKt imports for DpCalls and DpKtCalls, and take Function4 from kotlin.jvm.functions. I'll keep both branches of the size computation and the dirty &= ~0xe000 bookkeeping exactly as they are. I'm not inlining packed-long arithmetic for DpSize, since that would hide the intent and drift from the wrappers used elsewhere. DpKtCalls probably matches DpKt's signature, but I should confirm it returns the same packed long. I also need to check whether other callers still expect o.Function4. A test should pin iconSize for a ResId icon and for a non-ResId icon when size is defaulted, and confirm that an explicitly passed size is left alone.